The balloon summary shows the wrong author details and a misleading private marker. It reads the author from the tag's label and the avatar from the profile's avatar. It marks balloons by a visibility setting. It should show the author tag's name and the profile photo, and flag balloons that belong to the signed-in user. The other balloon views should agree.

Today the BalloonSummaryBean constructor fills author from authorTag.getLabel() and avatar from authorProfile.getAvatar(). It computes isPrivate by passing balloon.getVisibility() to AppConfig.isPrivate. The views need the tag's name and the profile photo instead. The flag should mean "this balloon is mine", decided by comparing the balloon's owner id with the current user. AppConfig.isUser(userId) already does that elsewhere, for example in UserGiftListFragment to choose the own-gifts title. Reusing that check keeps one definition of ownership and avoids a second notion of privacy. The brief, full, and sortable balloon beans need the same adjustments so every balloon view reports the same author, photo and flag.

I am leaving hasReplies alone. It still dereferences getPhotos(), so a null photo array still throws. How isUser handles a null user id still needs a look. Tests should check that author equals the tag name and avatar equals the profile photo. They should also check that isPrivate is true only when the balloon's user id matches the current user.